When the scene location screen is recreated, for example after a rotation or after the process is restored, it makes a second set of its three scene fragments. The fragments the system restores sit alongside them as duplicates. The screen should reuse the restored location, comfortable and energy scene fragments.

Right now initFragments always builds three new SceneLocationFragment instances through the SceneLocationFragment_ builder, one each for the LOCATION_SCENE, COMFORTABLE_SCENE and ENERGY_SCENE codes, and keeps them in the fragments list and in the fields. After recreation the FragmentManager has already restored the old instances. The new ones never attach, while the restored ones stay live and out of sync with the fields. I want to check getSupportFragmentManager().getFragments() first and collect every SceneLocationFragment found there.

If exactly three turn up, I assign them to locationFragment, shushiFragment and jinengFragment in list order and return without building anything. Otherwise I clear the list and build as before. Assigning by index assumes the manager returns them in the order they were added, so I should probably confirm that, or check each one's scenesID. The code that later uses the fragments list, probably an adapter or transaction, still needs a look. A test should recreate the activity and assert that three fragments exist with no duplicates and that each one keeps its scene.